The device authentication repository is hard to read and maintain because its reactive code goes through unclear short names: wrapper types like p_2 and b_2, and helper calls such as op.k_2, op.i_2, op.f_2, jp.j_2 and jp.r_2. Nobody can tell at a glance what a method returns or which operator runs. Sibling repositories are moving to plain RxJava 3 types. This repository should do the same, expressing its signatures and flows in standard Single and Completable terms, with every auth, token-refresh and logout path behaving exactly as it does now.

Right now every public and private method here except hashDevice returns p_2<...>, b_2 or op.k_2<*>, and each step in a flow is a static helper taking the source as its first argument. op.k_2 wraps a Callable. op.i_2 chains into a completable. op.h and op.n_2 flat-map and map. op.f_2 adds a success side effect. jp.j_2 drops a value, jp.r_2 recovers from errors, and jp.f_2.t is the finished completable. The logic is sound: guest and muted accounts emit an empty id without a network call, logged-out wins over refresh, and the zip compares the login hash and device hash before deciding whether to sync. But you have to decode every name to follow it. The types line up with RxJava 3's Single and Completable, and the other repositories are already moving their subjects to BehaviorSubject and PublishSubject, so this file should match them.

I'll go with a direct, one-for-one translation rather than restructuring the flows. Each static helper becomes the instance operator it stands for. Single.just replaces p_2.g, Single.zip replaces p_2.n, and Single.fromCallable replaces op.k_2. flatMapCompletable, flatMap, map and doOnSuccess take over the chaining helpers, with onErrorResumeNext for jp.r_2 and ignoreElement for jp.j_2. Completable.complete, Completable.error and Completable.fromAction cover the completable cases, logout included. Rewriting into fluent chains keeps the same order of side effects. I'm tempted to collapse things like the double map in fetchTokens, but that would mix cleanup into a rename. A pure rename is much easier to review as behaviour-preserving.

Some calls stay as they are for now. The short-named instance methods on the chains, such as .g, .d and .c, are left alone. So is the a_2.c(...).h("SHA-256").f() call in hashDevice, which now hangs off ByteString. What these mean is unclear from here. They probably correspond to doOnComplete, andThen and similar, but I'd rather leave them and check them in a later pass than guess. The imports change to the RxJava 3 core types and okio's ByteString.

A few edge cases need to come through untouched. The cached deviceHash field must still be set only in doOnSuccess, so an error never poisons the cache. A non-refresh call with a cached value must still return Single.just of it without rebuilding. getLoginHash()!! in the token path still throws when no login hash is stored. In syncAccount the PUT must still carry the old device hash while shouldUpdate picks the hash used afterwards. Only the specific 404 error code should fall through to fetchTokens with the new login hash and the device hash shouldUpdate picked, and any other error should become Completable.error. In fetchTokens the four preference writes still happen together in one success handler.

Because the overrides now return Single, Single<*> and Completable, the repository interface these methods implement probably has to change to the same types in the same step. Callers that consumed p_2 or b_2 from it need checking as well. The sibling repositories and the message repository are getting the parallel treatment, so they should stay consistent.

Tests should pin the behaviour, not the types. Guest and muted return "" with no auth client call. Logged-out with stored auth goes through fetchDeviceAuth. Logged-out without stored auth clears the device repository and emits the member id. A second non-refresh call reuses the cached hash. A changed login hash syncs the account. A changed device hash alone fetches a token and writes the device hash, sub and member id. A 404 on updateLoginHash falls back to fetching tokens, while another error propagates. Logout clears the account store.